The box tab test checks boolean view states by writing assertEquals(true, …) and assertEquals(false, …). This reads awkwardly. It also sets it apart from the newer account and home tests, which use assertTrue and assertFalse. The three visibility checks in the test should use the dedicated boolean assertions. That way the suite reads the same way throughout, and a failing check names a boolean condition instead of comparing two boxed values. The behaviour being tested should not change.

The test currently checks three visibility conditions by passing a literal to assertEquals. It expects true for shown(tab, R.id.reBoxB) before the receipt is confirmed. It expects false for shown(tab, R.id.isReceiving) once the try-on panel appears. It expects false for shown(shipping, R.id.isReceiving) after the tracking screen opens. These comparisons work, but they autobox the boolean and compare objects. On failure they print "expected:<true> but was:<false>", which tells a reader nothing more than assertTrue would. The new tests I'm writing alongside, such as the back-key, preselection and forget-password tests, already use assertTrue and assertFalse. The box test is the odd one out.

My plan is to replace each of the three calls with assertTrue or assertFalse, keeping the same argument, and to add the two static imports next to the existing assertEquals import. The assertEquals calls that compare strings and the orderStatus integer are real equality checks, so they stay as they are. The waitUntil conditions and the click sequence are also untouched. Because only the assertion form changes, the test should pass or fail exactly as before. That means there is no new behaviour to pin down. Still, I'll run the class to confirm the imports resolve and nothing else shifted.